When a vector layer's style names a marker icon that the server does not have, the features waiting for that icon never appear properly. Features should be drawn with the default marker as soon as the server reports the icon missing. Drawing a new result set, such as on-duty pharmacies, must not bring back a parcel polygon shown earlier in the same result layer.

Today `addGoogleFeature` in `GiVectorLayer` nests everything under `isStyleIconExistOnServer`. While the icon is not loaded it queues the feature in `getPendingFeaturesToAddOnMap()`, and the first call starts a single download whose callbacks run on the main thread. The handling of a failed download is what needs fixing. I suspect the failure path leaves the queued features waiting on an icon that will never arrive, or leaves stale entries in the queue. I will confirm this against the callback code. I want one rule: queue only while the icon exists on the server and is not yet loaded. In every other case, draw at once. When the server answers that the icon is missing, the failure callback should clear the exists flag, draw the queued features with the default marker and empty the queue. Later calls then go straight to drawing without a second download.

The edge case I care about is the queue carrying features across result sets. A parcel drawn earlier, with its icon downloaded, must not be drawn again when the pharmacy results come in. I also need to update the class comment. For the test, I extend the pharmacy map test. First I long-press a point and tap "Parsel", then wait for exactly one polygon by reading the map's `polygons` field through `ReflectionHelpers`. After the pharmacy FAB, I assert the expected result ids and zero polygons. Every marker tagged `hasEntityAttributes` must have a null icon, meaning the default marker.